Calling posunKamen on the board does nothing, so the red stone stays on its starting square whatever row and column it is given. It should move the stone to the requested square, and it should keep working when it is called several times in a row.

Right now the constructor places aKamen by nudging the circle with relative moves and gives it a diameter and colour. Nothing records which square the stone sits on. posunKamen is an empty body. The circle can only be shifted by offsets through posunVodorovne and posunZvisle, not placed at absolute coordinates. So to reach a target square I need to know where the stone is now. I'll keep its current row and column in two fields. The constructor starts them at row 1 and column paPocetStlpcov - 1, which matches where it puts the stone. posunKamen then shifts by the difference in columns and rows, times the square size, and updates the stored position. A step of 20 pixels is what the test's pixel checks imply.

The test should chain two moves, to (8, 1) and then to (2, 3). That proves each offset is measured from the previous position and not from the start. It should check that the new square at (50, 30) is red. It should also check that the intermediate square at (10, 150) is black again, so no red is left behind. After skry, the pixel it compares against the background must be the stone's final position, not its starting one.